The Javadoc on the MainMapBaseBinding constructor warns that its many positional view arguments come in same-typed runs, where a swap compiles but binds the wrong view. It does not say which names callers should match against when checking argument order. I want the comment to name the classes whose field names it follows, so a maintainer can cross-check the order against real callers.

The constructor takes a long list of positional arguments. It has runs of the same type: textView2 to textView7, textView8 to textView18, the six ShadowLayouts and the four ImageViews. The Toolbar sits between two TextView runs, and the third argument goes to ViewDataBinding unchanged. The existing Javadoc already explains why a swap inside a run is dangerous. It does not say what the parameter names correspond to. Without that, someone checking a call site has nothing concrete to line the arguments up against.

I only add one sentence to the comment. It says the field names are the ones ConfirmUseBindingImpl and ConfirmUseActivity use. I don't rename parameters or reorder them, because any change to the signature would risk exactly the silent mis-binding the comment warns about. Those two classes are probably where the names come from, and I still need to confirm they really use these names before writing it down. No behaviour changes, so there is nothing to test beyond compiling.